When Android restarts the geolocation publishing service and redelivers its intent, the location pipeline can run before the static context has been set by startService or bindService. The MQTT connect and disconnect status broadcasts then fail on an unset context, and the app crashes or loses status updates. Status broadcasts should work whether or not the service was started through the usual path.

The flatMap that checks MqttManager.isConnected() sends the USER_STATUS_CHANGED broadcast through the static mContext. Connected, it broadcasts MQTT_CONNECT and resets mDisconnectInterval. Disconnected, it increments the counter and broadcasts MQTT_DISCONNECT once the counter reaches 3. The field comment says mContext is set by startService/bindService and must be set before locations arrive. That does not hold when the system restarts the service with a redelivered intent, so mContext can still be null when the pipeline runs. The service is itself a Context, so calling its own sendBroadcast removes the dependency without adding a null guard. A guard that silently drops status updates would be worse.

I am leaving mContext in place because other code probably still uses it, which needs a look. I am only updating its comment to say the broadcasts no longer need it. The intents, the extras and the three-check threshold stay the same. A test should start the service without mContext ever being set, push a geolocation through, and assert that MQTT_CONNECT is broadcast when connected and MQTT_DISCONNECT only on the third consecutive failed check.